In the clock style picker, the highlighted preview can show the wrong style after the user changes the selection. Once the list rebinds existing rows, the highlight still marks the old choice. The highlight should always follow the clock style currently saved in preferences.

Right now the adapter reads SkinPreference.getInstance().clockStyle into clockStyleIndex only inside onCreateViewHolder. onBindViewHolder then compares the position against that cached index to decide whether to apply the clockstyle_radius_bg background. RecyclerView reuses holders, so after the preference changes, a rebind (for example from notifyDataSetChanged) often creates no new holder. The index stays stale, and the highlight lands on the previous style.

The simplest fix is to re-read the preference at the start of onBindViewHolder, so each bind compares against the stored value. I'm keeping the read in onCreateViewHolder and updating its comment to match. The other choice is a setter that the caller invokes when the selection changes. That would mean changing code outside this adapter, and it would go stale again if some caller forgets to invoke it. Reading the preference on every bind costs little. The else branch that clears the background for non-selected rows probably needs a look, because recycled holders have to drop the old highlight. A test should change the stored clockStyle, trigger a rebind without creating new holders, and check that only the new position gets the highlight background.